The view lookups in LoginActivity's findView cast every findViewById result to its widget type: FrameLayout, EditText, CheckBox, TextView, ImageView, RadioButton, RadioGroup, LottieAnimationView, TabLayout. The same style appears in other activities, adapters and dialogs. These casts add noise, and the IDE flags them as redundant. We want the login screen, and the matching screens elsewhere, to read cleanly without these casts. Nothing about how the screens look or behave should change.

Right now findView in LoginActivity assigns fifteen fields, from flAccountPsd through cbAgreeProtocol. Each one comes from findViewById wrapped in an explicit cast to the field's declared type. With the generic findViewById signature, the return type is inferred from the assignment target, so each cast repeats information the compiler already has. That is why the IDE warns about them. I'm not fixing a runtime bug. This is readability and lint hygiene. Dropping the casts changes nothing at runtime: a mismatched widget type would still fail with a ClassCastException at the assignment, the same as before.

I plan to strip the casts and leave everything else as it is: the field assignments, their order, the resource IDs, and the tab setup that follows. I'm deliberately not moving to view binding or another lookup scheme. That would touch layouts, build configuration and every field, far more than this cleanup calls for. RegActivity, SetPsdActivity, EmployeeEditActivity, the view holder in OrderGuestListAdapter and PreConfigDialog follow the same cast pattern, so I'll apply the same treatment there to keep the codebase consistent.

The one requirement is that every call site resolves to the generic findViewById. I believe that holds for Activity, View and Dialog with a recent compile SDK, but it's worth confirming that the project's compileSdk supports it. I should also check that no field is declared with a broader type than the cast used to give, because removing the cast would quietly change what the expression's type is inferred as. A successful compile plus opening the login screen and switching tabs is enough to pin this down. No behavioural test should need to change.